The test that checks the app's Koin modules starts Koin on its own. Under Robolectric, the application object is created for every test and probably already starts Koin through its own startup path. So this test either collides with that start or checks a setup that differs from the one the app really builds. It should check the Koin the app itself starts, with only the stores added. A flag set through one use case must still read back through its pair from the same prefs.

Right now `AppModulesTest` calls `startKoin` with `appModules` plus a small module that provides a `PreferenceStore` over test shared preferences and an `AppPreferences` as the `SessionStore`. An `@After` then calls `stopKoin`. The doc comment should say that the application (MainApplication, through AppContext and AppInitializer) is what starts Koin with `appModules`. If it does that when Robolectric creates it, a second `startKoin` in the test is at best redundant and probably fails because a Koin application is already running. It also means the test never covers the app's real wiring, only a copy of it.

So the test should take the running instance from `GlobalContext.get()` and add the two store definitions with `loadKoinModules`. The use cases resolve lazily, so `GetHasShownPairingOnceUseCase` and `SetHasShownPairingOnceUseCase` will pick up the prefs once they are loaded. I also drop the `@After stopKoin`. Stopping Koin the app started would leave the global context in a state the next test's application start may not expect. Whether the app guards against a second start across Robolectric tests still needs a look. I also need to check whether the app's own startup already defines a `PreferenceStore` or `SessionStore`. If it does, the loaded module would override it, which relies on Koin allowing overrides.

The rest of the test body stays as it is. It reads the flag for id 7 as false first, then checks that setting it through one definition makes the other read it back from the same store. I rename the test method and rewrite the doc comment so both say that the app starts Koin and the test only supplies the stores.